The address book screen test checks that the correction sheet's buttons show whole inside the window, but that check can pass for a view that was never laid out, since a zero-height view at the top counts as inside. The test should only pass when the buttons are really measured and placed within the window.

Right now `inWindow` looks up the view by id, reads its location on screen, and returns true when the view `isShown`, its top is at or above zero, and its top plus height is within the root view's height. With a height of zero, that last bound holds trivially as long as the top is inside the window. So an unmeasured button passes. In Robolectric's default graphics mode, text probably is not measured for real, so the sheet's layout may never give its buttons a true size. The check then says nothing about where they actually stand.

I want two things. First, I'll require `view.height > 0` in `inWindow`, so a view with no measured size fails the check. Second, I'll run the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured for real and the sheet's buttons get real heights and positions. Tightening the predicate alone would just make the test fail under the default mode. Switching only the mode would leave the trivial pass open. Together, they pin down that the buttons are laid out and fully inside the window. I'll also update the doc comment to say the view must be laid out.